On the city step of the area-permission screen, a user can tick the "select all" box and then untick one city, for example 广州市. Nothing currently checks that this flow works. The header box should clear as soon as a city is dropped. After saving, the employee's permission summary and the regions stored on the server should cover only what is still selected, not the whole province. A regression test should pin this down, because this partial-selection path easily slips into saving "all" by mistake.

The existing team tests go through AreaControlActivity. They pick 广东省, go to AreaControlCityActivity, save, feed the result back with receiveResult, and then check the summary text and the server's employee_detail. None of them tick the checkbox_all header and then deselect a single row. That combination is where stale "all selected" state could survive. The header could stay checked, or the saved payload could still report the whole province. I want a test that fails if either happens.

I plan to write it in the style of the nearby tests so it reads the same way. It opens the activity for user 1002 and clicks the 广东省 row. It grabs the city screen, clicks checkbox_all, and asserts it is checked. It then finds the 广州市 row's cb_check through the TextView's parent and clicks it, and asserts the header is now unchecked. After that it saves on the city screen, hands the result intent back to the parent, and saves there. I need CheckBox and assertFalse imports for this.

For the outcome I assert two things. The first is the visible summary, "1个省份、1个市3个区的数据查看权限". The second is the raw find_region response from the fake server. I expect it to hold the district list [440303,440304,440305] and the city entry [440300]. I check the server response directly rather than only the summary text, because a summary can look right while the stored selection is wrong. Those exact IDs and counts depend on the test fixture data, so I should confirm them against the fixture before relying on them.